When a user asks "what is my name", the assistant treats it as an introduction and sets their name to the word after "is", such as "my". The question should instead be answered with the stored username, as a question about the user's name.

Right now the branch for "my name is X" fires whenever the input contains "my", "name" and "is". "What is my name" has all three, so it matches first. It takes the token after the first "is", which is "my", and stores that as the username, then greets "Hi My". The later "what is your name" branch already checks `inputList.contains("my")` and answers from `activity.getUsername()`, but that check is never reached: the branch condition demands "your", and the question has already been caught above.

I'll exclude "what" from the introduction branch, and widen the question branch to accept "your" or "my". That lets the existing inner `contains("my")` path finally run, with no new branch. An edge case is "my name is what", which now reaches the question branch rather than setting the name to "what". I think that's acceptable. Tests should pin three things. "What is my name" returns the stored username and leaves it unchanged. "My name is sam" still sets "Sam". "What is your name" behaves as before.